Several things go wrong in everyday use. Adding a back-side photo works when the gallery returns a content address, but a file manager hands back a plain file address, and that case is not handled or tested. Pressing back while the learning screen is still loading cards should simply leave, since nothing has been learned yet, and must not fail. Discarding a card should still work after the screen is switched off and on while the card is shown. These are common paths, so they should work reliably and stay covered by tests.

Today the pickPhoto helper in CardJobsTest clicks the back-side image button, checks that the chooser wraps an ACTION_GET_CONTENT intent, and always answers with the same gallery address, content://gallery/images/1. So every photo test only ever exercises a content URI. A file manager usually returns a file URI instead. Whether EditCardActivity, or whatever copies the picked image into the card's picture, copes with the file scheme still needs a look, and it probably needs adjusting to read a file URI the same way it reads a content URI.

I'll give pickPhoto a Uri parameter rather than copying it into a second helper. The existing callers keep passing the gallery address unchanged. A new test, takesAPictureFromAFileManagersFileUri, creates a course, types "Moon"/"Mond", picks Uri.fromFile on photo.png in the activity's cache directory, saves through the card list button, and asserts that the stored picture for the "Moon" card holds exactly the PNG bytes. That pins down the full chain: the URI is accepted, read, and written to the picture file. One edge case: the test never writes photo.png itself. I need to check that the test setup or shadow content resolver serves PNG bytes for that path. If not, the test has to create the file first, or it will fail for the wrong reason.

The learning screen has a separate problem. LearnActivity.onBackPressed calls chronometer.stop() straight away, but the chronometer probably only exists once loading has finished. A back press during loading would then dereference null. The fix is to leave normally while the chronometer is null and keep the stop-and-confirm dialog for a running session. I prefer this over building the chronometer earlier, because there is nothing to confirm before any card has been learned. In the test I build the activity with create() only, so loading has not finished, press back, and assert isFinishing(). After that the regular learn(intent) flow continues as before.

For the discard test, the card view is now started with Robolectric.buildActivity(...).setup().pause().resume(). That simulates the screen turning off and on before the user presses the discard option and confirms. The rest of the test stays as it was. If a resume re-runs setup that breaks the dialog or the card reference, this will catch it, and ViewCardActivity's lifecycle handling probably needs a look.

Other parts of the same work are covered in their own tests. nextIndexYes should keep the index whenever it is below the current size, since the next card has shifted into that slot. finishLearn has to remove each card from finalCards whether or not its row removal succeeded, or the loop never ends. The settings screen has to find the audio directory on storage mounted after it opened, and a course name with surrounding spaces has to count as a duplicate.